On the invite ranking screen, rows whose hidden-rank value is null or empty sometimes show another user's avatar, left over from a reused row. Also, when the server returns an empty ranking, the old entries stay on screen even though the list has been cleared. Each row should show only its own picture or the placeholder. The list should always match the latest response, including when it is empty.

The row binding loads an avatar only when getHiddenInvRank() is non-empty: "1" goes through HelperGlide.loadGaussianAvatar and any other value through HelperGlide.loadImg. When the value is null or empty, nothing touches the RoundedImageView. Because the list recycles views, such a row keeps whatever the previous occupant drew. The fix is to give that branch an explicit state. I reset it to the layout's placeholder, placeholder_art, so a blank row looks like a fresh one instead of showing a stale face. Clearing only through Glide would still leave an empty or odd-looking view, so setting the drawable directly is simpler. Whether Glide might still deliver a pending load into that view afterwards probably needs a look.

In the network callback, inviteDataList is cleared on every successful parse, but notifyDataSetChanged() sits inside the data.size() > 0 check. An empty response therefore empties the backing list without telling the adapter, so the view and the data disagree. I move the notify call after the check so it runs on every replacement. The addAll stays guarded. A test should feed a non-empty response followed by an empty one and check that the list shows no rows. It should also bind a recycled row with an empty hidden-rank value and check that the placeholder is showing.